Opening a sale for editing from the sale detail screen should load the stored sale into the form. The class that starts that load, LoadSalesContinuation, is built on unclear wrapper helpers instead of the standard lifecycle and kotlinx coroutine APIs the rest of the app uses. The view model's init block also bypasses it and launches the loader directly. The class should start LoadSaleCoroutine in the view model's scope on the main dispatcher and return at once, and AddSaleViewModel should rely on it, so the edit screen actually fills in the existing sale.

Right now invokeSuspend rethrows any failure in the incoming result through ResultUtils. It gets a ClosableScope from X_2.j(presenter) and reads a default dispatcher from DispatcherRegistry. It then calls CoroutineLauncher.launch with MainDispatcherHolder.dispatcher, a bare 0, a LoadSaleCoroutine built as (presenter, null), and a trailing 2. It returns Unit.INSTANCE without waiting. Those names are unclear and are not the APIs the Kotlin side of this screen uses, which are viewModelScope and kotlinx.coroutines.launch. The two-argument LoadSaleCoroutine constructor also doesn't match how AddSaleViewModel uses it today, as LoadSaleCoroutine(this@AddSaleViewModel)(): one argument, then invoked.

I'll map each piece onto the real API. ViewModelKt.getViewModelScope gives the scope, Dispatchers.getMain() gives the dispatcher, and CoroutineStart.DEFAULT replaces the bare 0. BuildersKt.launch runs a block that builds LoadSaleCoroutine(presenter) and invokes it with the launch continuation. ResultKt.throwOnFailure replaces the wrapper, and Function2 gets explicit type arguments. I'd rather follow the Kotlin call form than keep the (presenter, null) constructor, because the one-argument form is the one known to be used. The defaultDispatcher local still isn't used for anything, and I'm leaving that alone here.

On the Kotlin side, the init block should launch LoadSalesContinuation(this, null) cast to suspend CoroutineScope.() -> Unit, with an UNCHECKED_CAST suppression. That needs a new CoroutineScope import. The cast only works if the class's create/invoke accept the receiver and completion that launch passes. That part of the class still needs a look, as does the null completion passed at construction.

A test should build AddSaleViewModel in edit mode with a test main dispatcher and check that the stored sale ends up in the form state. It should also check that invokeSuspend returns Unit right away rather than waiting for the load to finish. And it should check that a failure carried in the incoming result is rethrown before anything is launched.